The withdrawal presenter interface has misleading method names. Methods that send network requests are named as though they update the UI (showWithdrawalInfo, hideWithdrawalLoading, showWithdrawalFailed), and their parameters are mislabelled. Callers cannot tell what each call does. The methods should be named for their actual operations, with accurate parameter names.

Right now WithdrawalPresenter's method names say nothing about what the methods do. showWithdrawalInfo calls applyWithdrawal on WalletHttpClient, passing an amount and a skip-workday flag. showWithdrawalStart fetches the WangShang status. hideWithdrawalLoading loads user base info. showWithdrawalDone fetches the landlord balance. showWithdrawalFailed confirms a withdrawal with an order number and SMS code. onWithdrawalRequested performs the withdrawal itself. The implementation's parameter names (landlordName, bankCode, primaryId) are also wrong. On the view side, onWithdrawalError actually shows the success dialog, and onWithdrawalStart handles a locked trade password.

I'm renaming in place, not adding wrapper methods, so no stale aliases are left behind. Each interface method will be named for its request. The implementation class, WithDrawalActivity's call sites and the WithdrawalView callbacks (onWithdrawalSuccess, onPasswordLocked) all have to change together, and the comment naming YHBKYW0011's target needs updating too. This is a pure rename. Argument order, the "0"/"1" flags and the callbacks stay the same, so compiling the project and checking that each Activity call still hits the same endpoint covers it.